The score-counting screen gives no trace of what it is tallying. That makes it hard to check a level's result or grade, or to see why the level picker later shows a certain best score. Each score bar as it starts counting, and the final counted total with its grade, should be reported through the app's diagnostics log.

The scene counts each bar up in steps of at least one, from score / 20. When counting finishes, onTick resets currentIndex to -1, blanks itemScore and stops the cached frame. Nothing records the score a bar started with or the total and grade the player ended with. The level select screen is getting a matching diagnostic for best scores, and closeCurrentWorld now reloads a world for the picker. So I want both ends of the flow visible in the same log.

I will emit through app.log.Diagnostics.emit, tagged with the scene name and method, in two places. One goes in the item start method, after updateRemainingScore, giving the bar index and its score. The other goes just before the frame stops, giving getDisplayedValue and the grade from getScoredLevelRef().getGradeForScore. Logging there, and not on every tick, keeps the output to one line per bar plus one summary. A test should check that the final line's grade matches the displayed value.